The event holder that re-centers the picture is called NavAnimations, but it has nothing to do with navigation animations. It only posts "centerImage" requests. The misleading name makes it hard to find and misuse-prone. It should be named for what it does, and every caller kept working.

NavAnimations holds two SimpleEvent constants, both named "centerImage". DEFAULT runs at once. PANEL_TRANSITION runs on the main thread once the new panel is committed. EditorPresenter handles the event by re-centering the image. In AdjustmentsPresenter, both the deselect path and the path that opens an adjustments fragment post PANEL_TRANSITION after SetCenterPanelMessage. The curves path posts no transition. The class name suggests screen navigation, and that misleads whoever reads these calls. I am renaming the type to CenterImageEvents and keeping the constant names and their behaviour as they are. Adding a separate type and keeping the old one around would just leave two names for the same event.

Because this is a pure rename, in this file I only update the import and the two PANEL_TRANSITION references. EditorPresenter's DEFAULT calls and EditorGlTest need the same update, and any other references still need a search. The existing test that dispatches DEFAULT and checks that the picture is fitted should keep passing. That pins down that "centerImage" still reaches EditorPresenter.